Downloading non-image files is broken on newer Android versions. After a file is saved, the app tries to make it visible to other apps by broadcasting a media-mount event for the whole folder, which recent Android releases reject. A download that fails, including one stopped by a bad redirect, can also crash the app or still show a "saved" toast. Saved files should show up in the media library, and failed downloads should be handled quietly without a false success message.

For files that are not images, the code currently sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI built from fileDirectoryForFileName(name). Newer Android versions allow only the system to send that broadcast. The call probably throws or does nothing there, so the file never gets indexed. The right tool is MediaScannerConnection.scanFile, given the absolute path of the file that was just written. It scans only that file, not the folder, and I pass no MIME types and no callback because nothing waits on the result.

The failure path needs work too. In the background download, the MalformedURLException and IOException handlers print the stack trace and then return downloadedFile, which may already hold a value. I'll set it to null in both handlers so the post-execute step can tell that the download failed. Redirect handling throws a SecurityException for an illegal protocol, or once redirects reaches 5. Neither catch block handles that exception, so it escapes. Changing it to an IOException sends it into the same catch and the same null result. In the post-execute step, when the result is null on the last file, I log the failure and skip the success toast. One thing still needs a look: with an album, a failed file in the middle of the list still moves on to the next index, and that behaviour stays as it is.

Tests should check three things. A non-image download triggers a scan of exactly that path. A redirect to a non-HTTP protocol, or a chain longer than the limit, gives a null result and no toast. A successful album download still shows the "saved" toast with the album title.